The pipe size data lives in two parallel table classes, `PipeSizeTable` and `PipeSizeTable2`, and the specifications screen reads from the second one. The pipe data should have one home, so that the standards, units and dimension rows can't drift apart and maintainers edit a single place.

NewSpecificationsActivity imports PipeStandard, LengthUnit, BendRadius and PipeSize from PipeSizeTable2. It builds its list from PipeSizeTable2.forStandard(standard, unit). After that it checks hasOuterDiameter2 and hides the first value column when the list is empty. The enums and the standard-specific text tables are moving into PipeSizeTable, next to the existing metric and imperial lists. The OFFICIAL standard is documented to read those lists through defaultSizes. The other standards each map to one string array, such as gbTable. So the activity only needs its imports and the forStandard call pointed at PipeSizeTable. It can keep its behaviour, including the fallback to LengthUnit.MM.

I keep the call shape unchanged rather than reworking the activity around the lists directly. That keeps the edit minimal. I still need to check that PipeSizeTable exposes forStandard with the same signature. I also need to check that no other class still references PipeSizeTable2 before it goes away.

A test should pin down a few things. For GB it should return rows with the right values, such as the 50 row's outer diameter "60.3", and keep empty cells like the inner diameter in the 90 row. For OFFICIAL it should return the metric or imperial default list depending on the unit.